The video-list playback handler calls shared video helpers under names that no longer match the rest of the app. Sibling handlers for downloads and content actions do the same jobs (read a file's size on disk, resolve its path, mark a download "ready", pick a quality, show a message dialog) under other names. Some names also mislead: the value handed to the playback intent is a quality, yet one call suggests a file path. I want this handler on the same single helper vocabulary as the others, with playback, caching and error handling behaving exactly as before.

This handler works off message codes. On the first path it either shows a cached result or starts the service with an intent built by VideoListAdapter.createIntent, then dismisses the progress dialog. For code 101 with a null obj it reads a count for the video's embed URL. Above zero, it opens the cache dialog. Otherwise it marks the entry "ready" with "0" and starts the service. For 103 it looks at arg1: 1 shows a type-4 error dialog, and 2 hands off to handleCacheResult. Error objects go to VideoUtils.showMessage with type 2, and the dialog is dismissed.

The trouble is the names, not the flow. The last argument to createIntent is a quality, yet one branch fills it from getCachedFilePath and the other from getPlaybackUrl. The "count" that decides whether a cache exists comes from getCacheCount over getCachePath, which is really a size on disk at a file path. The sibling handlers are moving to one set of VideoUtils names: getDefaultQuality, getSavedQuality, getFilePath, getFileSize, updateDownloadStatus and showMessageDialog. If this file keeps the old names, it probably stops compiling once those old helpers are consolidated away.

So I rename each call site to its counterpart, one for one. The quality for a fresh offline start comes from getDefaultQuality(context). The per-video quality comes from getSavedQuality(context, embedUrl). The existence check becomes getFileSize over getFilePath. The status write becomes updateDownloadStatus. Every error popup becomes showMessageDialog with the same type numbers, 2 and 4, and the same message arguments. I am not restructuring the duplicated etcError and else branches. Both already do the same thing, and merging them is a separate cleanup that would blur this change. I also leave the plain-toast calls elsewhere alone. In this file every message call is a dialog with a type code, so showMessageDialog is the right target, not the toast helper other files use.

Order matters in the 101 path. The status update has to stay before onStartCommand, because the comment says the following redraw depends on it. The size check still feeds Integer.valueOf and compares strictly greater than zero. In the 101 start branch the progress dialog is not dismissed here, which matches the comment that only the offline path closes it. I keep that as it is. I should check that getFileSize returns something Integer.valueOf still accepts, probably a String as the old count was. I should also confirm that getFilePath resolves the same location getCachePath did for the embed URL. One sibling handler pairs getFileSize with getFileName rather than getFilePath, so the two lookups are easy to confuse. This file needs the path form.

Callers stay as they are: the adapter fields and createIntent keep their signatures. The remaining old VideoUtils names in other, unseen files still need a sweep. Otherwise the build breaks wherever they linger.

A test should stub the helpers and cover three cases for code 101. A positive size shows the cache dialog. A zero size writes "ready"/"0" first and then starts the service with the saved quality. A non-null obj shows a type-2 dialog and dismisses progress. For 103 with arg1 equal to 1, it should check a type-4 dialog with the etc_error_cached_msg string and a dismissal.